The ad code on the Edit Remote screen, and on several other screens, uses unclear one-letter calls. Examples are MobileAds.a, listener overrides named a() and c(), adView.c(), and interstitialAd.a.a() and a.c(), which reach through an inner field. These are hard to read and probably do not build against the published ads library. I want each screen to use the library's documented public calls, with the ad behaviour unchanged.

Right now onCreate does several things through unclear one-letter calls. It starts the ads SDK with MobileAds.a. It creates an InterstitialAd, and the listener's c() override reloads a new request. The banner's listener a() override makes the AdView visible. onDestroy calls adView.c(). After startActivity, the interstitial is shown only when interstitialAd.a.a() is true, and that path calls a.c() on the same inner field. From their placement, these probably mean initialize, onAdClosed, onAdLoaded, destroy, isLoaded and show. I will map each one to that public name and change nothing else. The listener overrides carry @Override, so they are probably what keeps the build from compiling against the real AdListener. Reaching into the `a` field depends on internals that no public contract promises.

I keep every guard and the order of calls exactly as they are. The null check on interstitialAd stays, the ad is still shown after the next screen starts, the banner still becomes visible only from the load callback, and the adView null check stays in onDestroy. The same mapping is needed in All_Names_Activity, Dark_Lot_HalfActivity, ActivityListandAddMore, DarkAc_Diff_RemoteActivity and Splash_First_Screen. Their comments that mention a.a() or c() also need updating, and the remaining files still need a look for the same pattern. A test should check four things: show runs only when isLoaded is true, closing the ad triggers a new load, the banner turns visible on load, and destroy is called in onDestroy.